When a shopper's store balance covers the whole order total, checkout should let them place the order without choosing a payment method. It should mark the order as processing, open the order result screen for that order, and close checkout. This path needs test coverage so it keeps working.

The checkout tests exercise paying through methods such as PayPal, but nothing checks the case where the balance discount brings the amount due to zero. In that situation no payment page should open. The flow should go straight from placing the order to the result screen. If checkout ever demanded a method, or tried to launch a gateway for a $0.00 total, shoppers paying entirely with balance would be stuck. That is why I'm adding a test rather than leaving it to manual checks.

The test gives the user a balance of 100.0, puts one item in the bag, saves an address, and enters 100 in the balance field. It waits until orderAmountView reads $0.00 before continuing, because the discount is probably applied asynchronously. Then it goes on to payment and places the order without choosing a method. It should pin down four things: the next intent targets PayResultActivity, the user's latest server-side order has status "processing", the intent's orderId extra matches that order's id, and checkout finishes. Whether checkout needs code changes to pass this still needs a look.